The fixed-size queue loses entries it should keep. Re-adding an item that is already in a full queue drops an unrelated oldest item. Calling addFirst on a full queue throws away the newest item instead of the oldest. Both should keep the most recent entries.

In add, whenever size is at or above sizeLimit, the last element is removed before anything else happens. After that, an element that is already present is moved to the front rather than added twice, probably by removing it from its old position. So if the queue is full and the element is already in it, the list loses the tail item and also the old copy. It ends up one short and an older entry is gone for nothing. The fix is to evict only when the element is not already contained. A duplicate does not grow the list, so no room is needed. This also covers the case where the duplicate is itself the last element: it is simply moved to the front.

addFirst has a different fault. When size equals sizeLimit it calls removeFirst, which discards the item at the front, the newest one. That contradicts the rule that new elements go to the front and the last one is dropped. It should call removeLast.

Tests should check these cases on a full queue:
- Re-adding a middle element keeps the size at the limit, moves that element to the front, and keeps the tail.
- Re-adding the tail element moves it to the front without losing anything.
- addFirst keeps the previous head and drops the old tail.